The main screen's code has accumulated small redundancies: string resource ids are copied into throwaway variables before use, and a view is looked up during setup but apparently never used. Several other activities have similar clutter. I want these cleaned up so the code is easier to read, with no change to what the user sees or to what is sent to the device.

In MainActivity, two places handle the device being off: the click handler and onStopTrackingTouch. Both put R.string.toast_open_device into a `tip` variable and then pass that to showLoadingDialog(getString(tip)). In the seek bar callback, `tip` is a local int used only once. In the click handler, `tip` is assigned but declared somewhere else. Passing the resource id straight to getString removes that indirection. Before I remove any declaration of `tip`, I need to check whether other branches of the click handler still read it. During view setup, `tempUnits` is assigned from R.id.txt_temp_decimal. It is probably not read anywhere, so I will drop the lookup, confirm nothing else uses the field, and remove the field too if it is now unused.

The same tidy-up goes across the other activities: redundant casts, fully qualified names, and single-use locals. None of it should change behaviour. A check should confirm that tapping or releasing the seek bar while the power is off still shows the loading dialog with the same text. It should also confirm that, while the power is on, the temperature buttons and the seek bar command behave exactly as before.